The shared directions class behind every screen's navigation only offers the global action to the share-your-thoughts screen. The graph also has global actions to the main screen (with a profile-switch flag), the stand-alone premium screen, and the premium screen (with where the user came from and whether it was during onboarding). Code elsewhere already asks for these actions, and for the share-thoughts one, under several different names, so it cannot be built. Every screen's directions should offer all of the graph's global actions, under the names the calling code already uses, so those navigations work.

Today `fh1` holds only a `kind` that tells the directions companions apart, plus one instance method, `i(thoughtType, hdContent)`, which returns a new `ShareThoughtsFragmentAction`. The statics are the fromBundle parsers for the center detail and compatibility gate detail arguments. Callers elsewhere expect more from this object: they want the main, stand-alone premium and premium global actions, and they reach even the share-thoughts action by other names. Those calls have nothing to resolve to.

Global actions belong to the whole graph, so they don't depend on `kind`. I won't branch on it. Every instance returns the same kind of action for the same arguments. For each destination I'll write one method that builds the action: `f(isProfileSwitch)` for `MainFragmentAction`, `h()` for `StandAlonePremiumFragmentAction`, and a method taking `cameFrom` and `fromOnBoarding` for `PremiumFragmentAction`, alongside the existing `i`. Each extra name the callers use becomes a thin method that delegates to that builder. I could copy the `new` expression into every alias, but then the constructor call lives in several places that can drift apart. Delegating keeps a single point of construction per action. I'll also shorten the share-thoughts doc comment and explain in the class comment that the global actions are offered under several names.

The three action types need to exist in `app.core` with matching constructors: a boolean for main, no arguments for stand-alone premium, and a String plus a boolean for premium. They probably come with this work, but I still need to check. A test should confirm that every alias passes its arguments through unchanged to the same action its builder produces, for more than one `kind` value, and that the stand-alone premium methods return a fresh action. Whether equality comparisons work depends on whether those action classes implement `equals`, so that needs a look too.